The template-update log line labels the old template name with the same text, "oldTemplateName", as the cache key it is read from. This makes log searches for that label hard to tell apart from the key. The log should label that value "oldTemplateTName" instead. The logged values and update behaviour must stay unchanged.

In the update path of TaskTemplateManager, the code reads oldTemplateName and oldTemplateVersion from CacheStore.instance using the keys "oldTemplateName" and "oldTemplateVersion". It then writes one Logger.log line after the tag. That line gives the new and old versions and the new and old names, each after a text label. The label for the old name is the same string as the cache key. The fix is to change only the label text in that concatenation to "oldTemplateTName".

I leave the CacheStore key alone. Renaming it would break reads of values already stored under "oldTemplateName". The local variable name also stays the same. Nothing else in the method changes: isTemplateExist, the trim of newTemplateVersion and the version comparison all remain. Any log filters or scripts that match the old label text probably need a look. A test should check that the log line now carries the new label with the old template name's value after it. It should also check that the cache is still read with the "oldTemplateName" key.